The banner and action view data types now expose their fields as Kotlin properties rather than explicit getter functions, so BannerViewModel no longer builds. Its title, message and action texts need to read the same fields as before, with the same fallback strings.

BannerViewModel reads the banner through getParagraph(), getHeading() and getAction(), and the action type through getActionType(). Across the action view data hierarchy, those hand-written overrides are being replaced by overridden properties such as actionType and action. For example, ShowAddOdometerActionVD drops its getActionType() override, and ActionItem turns its constructor parameter into an override var. Once that happens, these call sites should use property syntax instead. I switch them to paragraph, heading, action and actionType. I keep the safe calls and the elvis fallbacks to R.string.no_messages_explore_below and R.string.no_messages_text, so a missing banner or a missing app context still gives the same result.

getActionText keeps its current shape. It compares actionType with "navigate" and then casts action to NavigateActionDataView. Both branches return R.string.view_all_search_results, so it behaves the same as before. Title reads paragraph and message reads heading, exactly as now. Whether that pairing is intended may deserve a separate look. Other consumers of these types probably need the same property-access update.

A test should check three things. First, each text falls back correctly when getBannerData() is null. Second, title and message return the banner's paragraph and heading when they are present. Third, a navigate action still yields the view-all string.